The background-chooser fragment's binding still looks up five icons by their old IDs (icon5bbeij1–4 and icon5hongbeij2). The layout now names them with an underscore after "icon", matching the other icons. The binding should use the new IDs so the build succeeds and the views are found.

FragmentChoseBackgrdoundBindingImpl records layout views in sViewsWithIds so that mapBindings can place them in the bindings array. Right now it registers R.id.icon5bbeij1 through icon5bbeij4 and R.id.icon5hongbeij2 at slots 7 to 11. The neighbouring entries already use the underscored form, such as icon_baibeij2 and bg_red_gradient. Once the IDs are renamed in the layout, the old R.id constants no longer exist, so the binding class will not compile.

The fix is to put the new names in sViewsWithIds. Each ID keeps its current slot, so the casts in the constructor keep lining up. The abstract FragmentChoseBackgrdoundBinding probably exposes fields named after these IDs, and those fields need to be checked and renamed in step. Any fragment code that uses the old field names also needs a look. A small test should inflate the binding and check that each of the five renamed icons is non-null and is the view at its expected slot.